When PriceLayout is created from code without attributes, its text size comes out as 0 px, so the price text is invisible. It should fall back to the same 14sp default that XML-inflated instances get. The TypedArray read from attributes is also never released and should be.

In init, mTextSize is only assigned inside the attrs?.also block, where it reads PriceLayout_textSize and falls back to R.dimen.wanfeng_sp14. When attrs is null, that block is skipped, mTextSize keeps its zero initial value, and the later setTextSize(TypedValue.COMPLEX_UNIT_PX, …) call probably applies 0 px. The simplest fix is to assign mTextSize from R.dimen.wanfeng_sp14 before the attrs branch. Then the programmatic path gets the default, and the XML path still overwrites it with the styled value or the same fallback. I prefer this to adding an else branch because the default lives in one place ahead of any override.

While I'm in that block, the obtained typedArray is never recycled, so I'll call typedArray.recycle() once the reads are finished and before leaving the block. Other fields read from attrs may have similar null-attrs defaults and still need a look. A test should construct the view with null attrs and assert that textSize equals the wanfeng_sp14 dimension. It should also check that an explicit textSize attribute still wins.